In HVACEquipmentCompare, and in the other compare classes built from the same template, the check that should catch "same object value with different object class type" never fires. The loop goes through the interfaces of the object's class and is meant to test each one against the root class name. Instead it compares each interface name with a fixed piece of text. The result is that the UNEXPECTED COMPARE CASE warning, and whatever handling comes after it, is skipped silently. The check should compare against the actual root class name, so the warning appears whenever a matching interface is found.

At six places in this class, the code walks `sClass.getInterfaces()` and traces each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the method call never runs. A real interface name is a fully qualified Java name and cannot contain parentheses, so this condition can never be true. The warning about the same value appearing under different class types, and whatever follows it inside that branch, is dead code.

The fix is to compare against `rootCls.getName()`, the root class the comparison is working with. Another option would be an `isAssignableFrom` or `isInstance` test. That would change the meaning from "a directly declared interface equals the root" to "any ancestor matches", which also reaches superinterfaces and superclasses. I want to keep what the loop clearly intended and make it work, not widen its semantics. The same broken template exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each gets the same one-token correction. In ReceiveConnectorCompare there is a comment describing the literal comparison, and it has to go once the behaviour changes.

Some edge cases. `getInterfaces()` returns only interfaces declared directly on `sClass`. An interface inherited further up is still not matched, and that is the same limit as before. I also need to check that `rootCls` is in scope and not null at every one of these sites. If it can be null, the new call would throw where the old code quietly did nothing. The loop currently never exits early on a match, because the branch never runs. In at least one other file the matching branch sets `ctd = false` and breaks, so once the branch actually runs, the surrounding control flow changes for real. I need to read the body of each branch in this class to understand what a match now does to the result.

A test should build two objects that count as equal in value but whose concrete classes differ, where one class directly implements the root interface. It should then assert that the UNEXPECTED COMPARE CASE warning is logged and that the compare result reflects the branch being taken. A second case, where no interface matches, should show the earlier behaviour is unchanged.